ProfileDefaults still relies on the project's own typography and color types, and on accessors that bypass the real Compose API. These include TextAppearance with its copy$default helper, FontWeight.Default, Color.withAlpha, direct reads of the LOCAL_SHAPES field and the .medium field, and composer.changedObject. The rest of the UI code is moving onto standard Compose types such as TextStyle, Shapes and FontWeight. The profile card's title style and background should work with those types so the file compiles against the same API as its neighbours. The title should still take the theme headline and override only font size, line height and letter spacing, and the background should keep its remember-and-reuse behaviour.

Right now titleStyle pulls the headline from the local TypeScale as a TextAppearance. It then copies it through TextAppearance.copy$default, overriding font size (20sp), line height (35sp) and letter spacing (0.3em), and it passes FontWeight.Default for the weight. cardBackground tints the primary color with Color.withAlpha, using 0.05 when the theme is not dark. It reads the medium shape straight off a LOCAL_SHAPES field and keys its remembered ComposeBlock on composer.changedObject. All of these names sit outside the Compose API that the surrounding files are now moving to. Those files use TextStyle, the getLocalTypography accessor, and ComposeBridges helpers for copying text styles and building shapes.

I'm changing the return and local types to TextStyle. The copy goes through ComposeBridges.textStyleCopy with the same argument order and the same 16646009 mask, so the same fields are overridden as before. FontWeight.Default has no direct equivalent here, so I use FontWeight.Companion.getNormal(). It's worth checking that the mask leaves the weight slot untouched, so the title still inherits the headline weight. The alpha tint moves to ComposeBridges.colorWithAlpha with the same (f, primary) arguments. Shapes are read via ShapesKt.getLocalShapes() and getMedium(). The change check becomes composer.changed(localColors), which matches the other changed calls. I'm keeping the rest of the remember logic: the block is rebuilt only when a key changes or the slot is empty. I'm not inlining these operations; I'm going through the bridge because the sibling files already do, and that keeps the Compose internals in one place.

Two things still need a look. The TypeScale headline field has to actually be typed TextStyle after this, otherwise the assignment won't compile. And ProfileColors and ComposeBlock may need the same type migration. A test should check that titleStyle returns 20sp size, 35sp line height and 0.3em spacing while keeping the headline's other fields. It should also check that cardBackground returns the same instance across recompositions when nothing changes, and that the alpha is 0.05 in light theme.